The push client's installation save should go through the shared api layer, with its callbacks and models. Right now the callback adapters are wired to local preference types. A successful save should post the installation-sent event and hand the saved installation back to the caller's callback.

InstallationCallbackAdapter currently implements PushPreferences.Result.Listener. It holds a FaqCategoryType, which is an odd name for what it actually does. On success it reaches through that object to client.eventBus and callback, and it passes along a result field. The save task, SaveInstallationTask2, is moving off InstallationStore and PreferenceKeys and onto api.Model and api.Installation. So the adapter has to become the completion handler that Model.save expects, which is the api VoidCallback with no-argument onSuccess and onError(Throwable).

I'll have the adapter wrap the SaveInstallationTask2 itself rather than a separate holder. It can still read client and callback from the task, and it will forward the task's eventHandler, which is now the Installation, instead of a result object. SubscriptionCallbackAdapter, ClientCallbackAdapter and NoOpCallback move to the same api types in step with this. The onError path needs a look so it still forwards the Throwable. A test should check that a successful save posts InstallationSuccessfullySent and that the caller's callback receives the saved installation, with the id the server returned.